After Asha reviews Dr. Meera Rao, who has a Google page, the thank-you screen does not properly offer "Post review on Google." The button's label and detail text are in the wrong places, and the click wiring is off. The visible Google button should carry that label and open the doctor's Google page.

The binding for the rating success screen puts the Google review string into detailText and the care-plan description into titleText. That swap means the button reads wrong. The click listener is also set on messageLayout rather than contentLayout. I am assuming contentLayout is the clickable view behind the Google button, but I still need to check that against the layout. My fix swaps the two setText calls and moves the listener to contentLayout. Leaving the layout as it is and fixing the binding is the smaller change. The listener still goes to doneButton, footerLayout and the button include, so those keep reaching the same handler.

The job test should pin down the whole flow. The thanks activity is built and kept, id_parent_button_rating is found, and it must be shown with exactly the text "Post review on Google." A click on it must start an activity whose data is her Google page. For the doctor with no Google page, the rules test should confirm that the Google text is absent. It should also check that the whatsapp footer is shown and reads only "Chat with us."